The null-adapter guard in the attendance statistics date listener goes through an unclear helper, `l.v.c.j_2.l("mAdapter")`. Its intent is hard to read, and it differs from the standard Kotlin runtime call used elsewhere. Make it readable and consistent with those other files.

When a date is picked, the listener reads `current.adapter`. If the adapter is null, it calls `l.v.c.j_2.l("mAdapter")` and then `throw null`. The comment explains why: the page type comes from the pager's current item, so a missing adapter has to fail loudly. The helper's name doesn't say what it does. Judging by the argument and how it's used, it reports an uninitialized lateinit property. I'll call `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` from `kotlin.jvm.internal` and add that import. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. The adapter and pager logic stays as it is.

The same switch is being made across the codebase. `j_2.f` becomes `checkNotNullParameter`, `j_2.b` becomes `checkNotNullExpressionValue`, `j_2.k` becomes `throwNpe`, and `j_2.l` becomes `throwUninitializedPropertyAccessException`. I still need to check whether any remaining callers reference `l.v.c.j_2` before anything relies on it going away. A test should confirm that a null adapter still throws an exception naming "mAdapter". It should also confirm that a non-null adapter still reloads the current page for the picked day.